The subtitle decoding code refers to its decoder base class and helpers through opaque short names such as gy.h_2, gy.g_2 and a00.a_2. Its overridden methods carry single-letter names like g, h, i, j, u, r and p. Nobody can tell from reading it which framework contract it fulfils or what each override is for. The comments have to explain the letters. The code should be expressed against the real decoder, output-buffer and assertion types of the media library, under their meaningful names, without any change in behaviour. That makes it readable, checkable against the library, and safe to maintain.

Today SubtitleDecoder extends gy.h_2 with input buffer, output buffer and exception type parameters. Its constructor passes two-element arrays of input and output buffers and then calls u(1024). It overrides g to make an input buffer, h to make an OwnedOutputBuffer owned by this::r, i to wrap an unexpected Throwable, and j to do the decoding. In j, a00.a_2.e null-checks inputBuffer.p, the array is decoded up to limit(), and the result goes into setContent with inputBuffer.r and subsampleOffsetUs. Then i(Integer.MIN_VALUE) is called on the output. From the behaviour, and from the comments that already spell out what r and p do, these map onto the library's SimpleDecoder and its hooks. The mapping is setInitialInputBufferSize, createInputBuffer, createOutputBuffer, createUnexpectedDecodeException, decode and releaseOutputBuffer. The helper a00.a_2.e is Assertions.checkNotNull, p is the buffer's data field, r is its timeUs field, and i is clearFlag.

The cause is only naming; the logic is already right. So I am renaming to the library's identifiers rather than adding local aliases or wrapper classes. Aliases would keep two vocabularies alive and hide the real contract again. I write fully qualified names, such as com.google.android.exoplayer2.decoder.SimpleDecoder and util.Assertions, because I cannot be sure nothing clashes with an import. The subtitle package also has its own SubtitleDecoder name to avoid colliding with.

The rename has to move together across the types that depend on each other. SubtitleOutputBuffer must extend decoder.OutputBuffer, override clear instead of h, and assign timeUs instead of o. OwnedOutputBuffer must hold an OutputBuffer.Owner and override release, calling releaseOutputBuffer. SubtitleDecoderInterface must extend decoder.Decoder. Otherwise the @Override annotations stop matching and the method reference this::releaseOutputBuffer will not fit the owner type. The comments that explain letter names get reworded to the real names. Other unrelated spots, such as Cue's assertions and the gson adapters, follow the same pattern. I keep semantics exact. Decoding still ignores position and arrayOffset. The Long.MAX_VALUE sentinel for subsampleOffsetUs stays. Only SubtitleDecoderException is returned from decode while other exceptions still propagate. The flag cleared is still Integer.MIN_VALUE.

Tests should pin down behaviour, not names. A decoded output should report event times shifted by the subsample offset, and a reused buffer should return no old timeline after clear. Calling release on an output buffer should hand it back to the decoder for reuse. A SubtitleDecoderException thrown by decodeSubtitle should be returned rather than thrown.